The biometric authentication callback class does not compile against the project's current SDK and dependencies. Its result channels are a type the build cannot resolve. The session, holder, result, button-default and crypto helper types it uses are not reachable as written. It also queries a full SDK version field that the compile SDK does not provide. I want the file to build cleanly while keeping its behaviour exactly as documented: channels created on first use and reused afterwards, and events dropped for cleared or stopped sessions. Its header comment should also say plainly what the class is and where its helpers live.

Right now the callback handles three kinds of events: errors, failures and successes. For each one it reads the session from a weak reference and builds the payload. For an error that is an AuthResult of type 2 carrying the platform code and message. For a failure it is a bare Boolean.TRUE, and for a success it is an AuthResult of type 3 wrapping a FileNameUtil. It then looks up the matching channel field on the session (errorChannel, failureChannel or successChannel), creates the channel if the field is null, stores it back, and hands both to BiometricSession.post. The logic is fine. The problem is that ResultChannel is not a type the build knows. The session and helper types are referenced unqualified in the package, and Build.VERSION.SDK_INT_FULL is not available on the SDK we compile with.

The channel only needs to hold a value, be created lazily and accept a post. MutableLiveData does exactly that and already comes with the lifecycle dependency, so I am switching the channel type to it. I considered writing a small channel class of my own. That would just rebuild LiveData under a new name and make the session fields harder for readers to recognise. The session's errorChannel, failureChannel and successChannel fields therefore have to be declared as MutableLiveData, and BiometricSession.post has to accept one. I am leaving the raw type as it is. The three channels carry different payloads, and narrowing the generics now would force casts without adding checking that matters here.

The helper types are AuthResult, BiometricSession, ButtonDefaults, CryptoUtils and SessionHolder. I am collecting them as nested classes in one place, BiometricCallbackCopies, and importing them explicitly so every reference resolves the same way. That class also needs an SDK_INT_FULL value, because the success path uses it for the 36.1 gate. That condition only reads it when SDK_INT is at least 36 and compares it against 3600001. The fallback branch multiplies i by 100000, which matches the encoding the existing comment describes. Whatever value the helper holds must follow that encoding, or the getKeyAgreement branch will be taken or skipped wrongly. The API 35 handle check through CryptoUtils.handleOf is unchanged and should behave as before.

I am also extending the header comment. It will say the class is a copy of androidx.biometric's platform callback, newer than the served 1.1.0. It will state that its internals are in BiometricCallbackCopies and that the result channels are MutableLiveData. From a quick search, nothing in the project seems to instantiate it, and I will record that in the comment so readers do not hunt for callers. That claim needs a proper grep before I commit to it.

The edge cases stay as they are. The documented drops for a cleared or non-running session, and for errors once the session is completed, are handled before a channel is ever touched, so the type change does not affect them. Lazy creation still happens per event kind. The first event creates the channel and stores it, and later events reuse the stored one.

A test should check four things. The file compiles, and the first error, failure and success each create and store a MutableLiveData on the session. A second event of the same kind reuses that same instance, and the posted value is the expected AuthResult or TRUE. A success test on API 36 with the full version below 3600001 should confirm the key agreement branch is not taken.